The presenter contract for the SN balance/checkout flow doesn't match what the SN backend actually expects. Checkout is modelled as narrowing by cart, address and shipping method, when the service needs an order code, a fast-buy flag and goods ids. Freight and order creation have a similar mismatch. The order-created callback reports a payment URL and a gift flag, but callers need the total amount and whether creation succeeded, with the server's message shown on failure.

Right now SNBalanceContract.Presenter declares snCheckout as three overloads taking cartId, then addressId, then shippingId. snAddNum takes cartId/skuId/quantity. snCost_freight takes a full address id and an optional shipping id. The two snOrder_create overloads are awkward: one is (payType, addressId, name) and the other is (payType, name, addressId, stocktype), so name and addressId swap positions. The view callback is snOrder_createResult(orderId, payUrl, isGift). None of this matches the parameters the SN calls take. I'll realign the signatures to the backend's vocabulary: snCheckout(code[, isFastBuy[, goodIds]]), snAddNum(sku, area, num), snCost_freight(code, addressId[, goodsIds]), and snOrder_create(code, addressId, shippingId[, payType]). With that, the longer overload always appends one trailing argument and nothing gets reordered. I'll update the javadoc on each group to describe what the overloads now add.

For the view, I'm swapping payUrl/isGift for totalAmount and a success boolean. On failure, the second string carries the server message, which avoids adding a separate error callback. That overloading of meaning is the main edge case: implementers have to branch on success before treating the value as an amount. Since every parameter is a String, the compiler won't catch stale argument orders, so the presenter implementation and every call site and view implementation probably need a careful review. A test should check that the create result passes the amount on success and the message on failure.